The base activity class is moving to its new package, and its API is being renamed. getActivityContext becomes getContext, and logDebug becomes logInfo. The conversion-screen activity still uses the old import and the old names. Until it is updated it will not compile against the new base, so it has to be brought in line with every other screen.

Right now CreateFileTransActivity imports BaseActivity from m3 and overrides getActivityContext to return itself. In onCreate it reads the "from" and "to" extras and logs them through logDebug. The base class is being moved to app.ui, and its methods are being renamed across the app. Other activities such as MasterProductActivity and PMyOrderActivity get the same treatment. Once that happens, the old import won't resolve, the @Override on getActivityContext will fail, and logDebug won't exist. So this file must change together with the others.

I'm keeping this a mechanical rename: switch the import to app.ui.BaseActivity, override getContext, and call logInfo. I'm not adding a shim to the base class that keeps the old names, because that would leave two names for the same thing. Behaviour stays the same: the extras, the log message text and the layout are unchanged. A compile check of the whole module is probably the real test. After that, launching the screen with both extras should still log the from/to pair.